The offline-startup test in NewsTest is unreliable. With the server stopped, several screens fail to load and each shows a toast. The test checks only the most recent toast, so it fails depending on which appears last. It should confirm that the connection-error toast appeared at some point, whatever its order.

Right now the test stops the server, sets the register preference, and builds MainActivity. It then waits for any toast at all and asserts that ShadowToast.getTextOfLatestToast() equals "اتصال اینترنت با مشکل مواجه شده است !". The story tabs probably start their own network loads too, and when those fail they show their own toasts. So the "latest" toast depends on which request fails last. The news toast may be the first one and then get overwritten, and the equality check fails even though the app behaves correctly.

I'll wait until ShadowToast.showedToast reports that the expected text was shown at some point, rather than comparing against the last toast. This keeps the check on the exact message without depending on ordering. I'll leave a short comment explaining why other toasts are expected. The splash visibility assertion (View.GONE) stays as it is. No production code needs to change.